The splash screen keeps running its welcome-screen sequence after the user leaves it. If the activity is destroyed while the delayed welcome load is still pending, that work continues and can act on a dead activity. Leaving the splash screen early should stop that pending work.

In SplashActivity the welcome flow is built from loadWelcome(), delayed by 2 seconds through the .b(2, TimeUnit.SECONDS) operator and mapped with .e(...). The result of the chain is thrown away, so nothing can cancel it. onDestroy only clears the Handler's pending messages with removeCallbacksAndMessages(null). The Rx pipeline is not covered by that, so it can still fire after the activity is gone. Its downstream probably navigates or touches views, and it holds a reference to the activity, which leaks it for the length of the delay.

The simplest fix is to store the returned rx.Subscription in a field, welcomeSubscription, and call unsubscribe() in onDestroy next to the handler cleanup. A lifecycle-binding library would also work, but this activity extends AppCompatActivity, so one field is the lighter choice. onDestroy now calls unsubscribe() on that field with no null check. That is only safe if the subscription is always assigned before onDestroy can run, and I still need to confirm this holds on every path through that setup code. A test should destroy the activity inside the 2-second window and check that no navigation or callback fires afterwards.